Keyword checks in the renderer compare parsed style values against keyword constants by identity, and those constants should all come from the set the CSS parser actually produces. For a textarea with `scrollbar: none` or `scrollbar-width: none`, the scrollbar must take no width, while other textareas reserve one line height. The same should hold for display, float and page-format keywords elsewhere in the renderer, so that hiding content and switching page formats work as styles say.

Both `computeHeight` and `renderToPage` in the scrollable textarea box decide the scrollbar width by checking whether the `scrollbar` or `scrollbar-width` property is identical to `CssValue.NONE`. A match gives a width of 0; otherwise the width is the textarea's line height. Because this is an identity test, it only works if the parser hands back that same constant object. Keyword values, `none` included, are probably interned in `CssDisplay`, which now also defines `DEFAULT`, `ROTATE`, `LANDSCAPE` and `PORTRAIT` for the page-break code, so comparing against the `CssValue` constant is the wrong reference. I'll compare against `CssDisplay.NONE` in both places, since `renderToPage` recomputes the width on every layout and must agree with the value `computeHeight` caches. I'll keep identity comparison rather than switching to string equality, which would hide the mismatch instead of fixing the source of truth.

The same correction is needed in the inline container's display check, the visible renderer's float filter and the page-break format keywords, while the form element's `type` lookup, which already compares against `CssDisplay` constants, needs to read the attribute as a string and map it through `CssDisplay.fromString`. All of those are in the same set of changes. I still need to check whether other code compares against `CssValue` keyword constants. A test should confirm that the built-in stylesheet parses into `CssDisplay` constants. Ideally another test should confirm that a textarea styled with `scrollbar-width: none` gets a scrollbar width of 0, while an unstyled one gets its line height.